Layout code in several views and dialogs sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode these numbers. The same sizing should be written with the named constants so it reads without explanation.

In LiveRuleDialog, linearLayout2's layout params are only available after addView. The code then casts them to LinearLayout.LayoutParams and sets width to -1 and height to -2. A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is doing the job a constant name should do. The same pattern appears across the codebase in FrameLayout, ConstraintLayout, RecyclerView and plain ViewGroup params.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the object is already cast to that class. I'll cut the comment down to the part about params existing only after addView, because that part still explains the ordering. The constants are the same ints, so behavior is unchanged, including the 6dp top margin and the later imageView params. In the other files, comments that still decode the numbers, such as those in ViewPagerTabs and ConfessionFloatManager, should probably get the same trim. No new test is needed beyond checking that the dialog renders as before.